Applying default settings writes wrong or missing preferences for several parameters. Head lights are never handled, probably because the case label's capitalisation differs from the real parameter name. DRL and Car Time Zone read a spinner's selection even when defaults are being applied, where no spinner selection should count, and the time zone also takes its name from the wrong default field. Index-based settings store a value one higher than the same choice made by hand. Defaults must write exactly what a manual selection would.

In this switch, each parameter name maps to how its value goes into prefMap. Three problems show up when isDefaultsRequired is true. The DRL branch always calls spinner.getSelectedItem(), so it ignores the default. Car Time Zone evaluates spinner.getSelectedItem() before it checks the flag. In the defaults case that call probably has no valid spinner to read, and the zone then comes from defaultItemName, while the other branches use defaultDataStr. Separately, the "Head Lights" label probably never matches, because the parameter appears to be spelled "Head lights" elsewhere. That spelling still needs checking against the parameter source.

For DRL and Car Time Zone, I make both branches pick defaultDataStr when defaults apply, and read the spinner only otherwise. The spinner is then never touched on the defaults path, and every branch gets the default from the same field.

The index branch stores the list index minus the placeholder, which is pos - 1. In the defaults path, though, it stores the raw index i from AppUtility.getDefaultsArrList. That list probably includes the placeholder at index 0, so the value comes out one too high. I change it to i - 1. If nothing matches, position keeps pos - 1 as before. If defaultDataStr ever matched entry 0, the result would be -1, and that is worth a look. Tests should check three things. First, a default at list index 3 stores the same 2 that manual position 3 stores. Second, DRL and time zone values come from defaultDataStr. Third, "Head lights" reaches its case.